The global config file writer still logs its write and close failures through the old Logger2 facade. Code elsewhere in the project is moving to Logger3, so this class is left depending on a logger the rest of the codebase is abandoning. Its error and warning calls should move to the current logger, with the same tags, messages and behaviour, so the writer stays consistent with its neighbours.

In GlobalCfgFileWriter the write path wraps the output stream in an OutputStreamWriter using UTF-8 and writes xmlStr. It catches UnsupportedEncodingException and IOException and reports each with Logger2.error under the tag "GlobalCfgXmlWriter". The close path closes the writer, then the stream, and reports any IOException with Logger2.warn ("IOException1 ", "IOException3 "). The only thing that needs to change is the logger those calls go to. Other classes such as FolderFilter, SaveImageUtils, IoUtils2 and the login callbacks are moving to Logger3 at the same time. I'm doing a direct replacement, Logger2.error to Logger3.error and Logger2.warn to Logger3.warn, with the same arguments, including the trailing true flag.

I'm not reworking the close logic into try-with-resources, even though it would be tidier. That would change control flow, and this task is only about the logger. The tag strings, the message text and the order of closes all stay as they are. I still need to check that Logger3 exposes error and warn with a (String, String, boolean) signature, and that the import resolves here. A simple test: force the stream to throw IOException on write or on close, then assert that Logger3 receives the expected tag and message, and that the method still returns normally.